Task lists can't be filtered by label, and a task filter with the "ge" (at least) comparison doesn't work. Asking for tasks whose label id is among some values fails, because labels are a collection on the task. "ge" has no operator mapped, so the query can't run. The new filter panel needs both: filtering by labels, and inclusive lower bounds, probably for due dates. Coworker, manager and participator filters must keep working.

Right now the default branch takes the last segment of the filter's field name. If that segment is in COLLECTIONS (coworker, manager, participator), it builds a subquery over the entity picked by the path's one-letter alias, joins the collection, and tests "v IN ?n". Filtering on labels fails for two reasons. "labels" isn't in COLLECTIONS. And a field like "labels.id" ends in "id", so it never matches anyway; it falls through to a plain "t.labels.id IN ?n" comparison across a collection. Separately, the operator map only knows in, eq, lt and gt, so a "ge" filter gets null as its operator.

I'll add "labels" to COLLECTIONS and stop relying on the last segment. Instead I split the path after its "x." alias prefix, once, on the first dot. The head names the collection to join, and the optional tail is a property of the joined value. That turns "labels.id" into "v.id IN ?n", and "coworker" into "v IN ?n" as before. Adding ">=" for "ge" is a one-entry fix.

The split assumes every path starts with a one-letter alias and a dot. I also need to check whether any caller relied on the old last-segment match for a nested field such as "project.manager", which would no longer count as a collection. Tests should cover several things: a labels.id filter returning only the tasks that carry the label, a coworker filter still working, and "ge" including the boundary value.